The pooled HTTP executor does not apply its concurrency limit correctly when the service URL uses https. The limit should hold for https endpoints as it does for plain http. Separately, calling shutdown while the JVM is already exiting throws instead of quietly completing.

Right now the route for the per-route limit is built from an HttpHost made of only the service URL's host and port, so it defaults to the http scheme, and the HttpRoute is created without the secure flag. When serviceUrl is https, the route the ThreadSafeClientConnManager sees at request time probably doesn't equal this one. That means setMaxForRoute probably sets a limit on a route nothing uses, and https calls fall back to the manager's default per-route maximum instead of concurrent. I'll pass serviceUrl.getProtocol() into HttpHost and mark the route secure when the protocol is https, ignoring case. That should line the route up with what the client builds. I'm not building the route some other way, since the matching depends on host, scheme and the secure flag all agreeing.

In shutdown, Runtime.removeShutdownHook throws IllegalStateException once the VM is already shutting down, for example if shutdown is called from another hook. I'll catch only that exception and carry on, so the connection manager and the rest still get shut down. A test should check that an https executor honours concurrent, and that shutdown during JVM exit does not throw.